On another user's profile page the edit button is visible and labelled "edit", but tapping it does nothing, because it only acts on one's own profile. A button that does nothing is confusing. It should be hidden on other people's pages, the same way the follow button is hidden on one's own page. On one's own page it should still say "exit" and open the profile editor.

Alongside this, the collapsed title area of the user page header needs to become a container view rather than a single text view, so it can hold more than one plain label.

Right now UserFragment sets tvEdit's text to cs_user_home_exit when SessionStore.userId matches the page's userId and to cs_user_home_edit otherwise. Its click listener only navigates to action_profile_edit in the own-profile case. So on someone else's page the button is visible and labelled, but a tap does nothing. The follow button already follows the reverse rule. I will make the edit button's visibility depend on the same own-profile condition, using setVisible right after the listener is wired. That way both buttons are decided in one place and the existing text and listener logic stays as it is. I could also give the button an action on other users' pages, but there is nothing sensible for it to do there, so hiding it is simpler. I will update the comment so it describes the text choice and explains why the button is hidden on other pages.

The header's collapsed title is the second part. In the layout, the element with id collapsed_title changes from a TextView to a FrameLayout. FragmentUserBinding is generated from the layout, so its collapsedTitle field and constructor parameter become android.widget.FrameLayout. In FragmentUserBindingImpl, the cast of bindings[2] becomes FrameLayout to match. The rest of the constructor signature and field order stay the same. I still need to check any Kotlin code that treats binding.collapsedTitle as a TextView, such as setting text or text colour, or animating it during the collapse. Once the type changes, that code will either stop compiling or need to target a child view. Any views placed inside the new container probably need ids of their own if the fragment updates them.

There are a few edge cases. The session user can change while the page is open, for example through the login sheet opened from ivLogin. Since the visibility is set in the same block that sets the text, it should be refreshed whenever that block runs again. I should confirm that block reruns after the login state changes. Also, on a not-logged-in session, userId probably differs from the page's id, so the button stays hidden, which is fine.

For tests, UserPageTest's check of another user's page (where Bo follows Ana) should assert that tvEdit is GONE next to the existing follow and ivLogin checks. The own-page test, once the login sheet is dismissed and the page is still the current destination, should assert that tvEdit reads cs_user_home_exit, and that clicking it lands on profile_edit_fragment. That test's name should change to describe both behaviours.